On a fresh install, or any time the local video table has no rows, MainActivity crashes on launch. It reads the newest stored date before anything has been saved. With no saved videos the app should open normally instead of throwing an index-out-of-bounds exception.

In onCreate, MainActivity loads every Vidtable row with listAll, reverses the result, and puts list1.get(0).getDatess() into hmap under "date". setRecycler does the same thing with its own list. When the table is empty, both get(0) calls throw. That is exactly the first-run case, so the app can never start unless videos are already stored. The simplest fix is to guard each put with an isEmpty check and leave the "date" key out when there is nothing to read. The alternative is to put a default date, but I don't know what the server side of fetch_videos expects. A missing key seems more honest than a made-up date.

What needs a look is whatever reads hmap's "date" later, probably the fetch_videos request. It must cope with the key being absent, which likely means asking for all videos. A test should start with an empty Vidtable and check that the activity launches without crashing and that no "date" entry is sent. A second case with stored rows should check that the date from index 0 of the reversed list is still used.